The movie-list adapter and several sibling adapters load thumbnails through opaque single-letter types and methods (`t`, `x`, `h`, `l`, `i`, `f`). Nobody can tell what each call does. Image loading should read as plain, named calls to the image library, with today's behaviour unchanged.

In `onBindViewHolder` the adapter picks a `t_2_3_movie_static` thumbnail URL. It builds a request with `t.h().l(imageUrl)`, applies `place_holder_16x9` through `i`, and targets `holder.image` through `f`. The same pattern repeats across `ListAdapter`, `BannerCarouselAdapter`, `EpisodesDownloadAdapter`, the view holders and others. They also use `c`, `d` and `j`. Used together, these calls probably line up with Picasso's singleton, `load`, `placeholder`, `into`, `error`, `fit` and resource `load`. I'll switch to the named `Picasso` and `RequestCreator` API in every file, keeping the same call order, so the output should not change.

This adapter has no empty-URL guard, unlike some siblings. The library's handling of a null or empty URL still needs a look, but it is out of scope here. A test should bind a row with a valid URL and check that the placeholder and then the image reach `holder.image`.